DisposableBag and the Rx scheduler helpers are imported from many different packages across the codebase. This file uses `disposable.DisposableBag` and `schedulers.BackgroundSchedulers`. Each shared type should be imported from a single package everywhere, so imports stay consistent and the file keeps compiling once the old locations are consolidated.

This file imports DisposableBag from `disposable` and BackgroundSchedulers from `schedulers`. Other files reach the same-named types through `disposal`, `disposables`, `gc`, `app.rx`, `app.rx.disposables`, `rx` and more. Schedulers are just as scattered, across `app.rx`, `app.schedulers`, `td` and others. The shared types are being consolidated, with DisposableBag in `app.disposable` and BackgroundSchedulers in `rxschedulers`. Wherever an old package is retired, every import of it has to follow, or the file stops compiling. Here that means only two import lines. The usages keep their simple names, so nothing else in the body changes.

I point at the canonical packages and add no re-exports or typealiases at the old paths, because aliases would keep the sprawl alive. The sibling files need the same treatment, for MainScheduler, Schedulers, Callbacks, CartSubject and RxFunctions as well. Other imports here, such as `events.MatchEvent` and `tracking.AnalyticsHolder`, are not part of this consolidation and I leave them alone. I still need to confirm that the `app.disposable.DisposableBag` and `rxschedulers.BackgroundSchedulers` used here have the same API as the ones they replace. The real test is a clean compile of every changed file, plus running the existing tests.